The account screen's code is hard to follow because its names say the wrong thing about what they hold. A field named for a password actually holds the user name typed into the account box, and one named for an account holds the phone number. The reply from the verification-code request is stored under a user-info name. In the bind-phone task, the constructor's parameter names don't match what callers pass in. Rename these so each name matches its content, with no change to what is sent to the server or shown to the user.

Today the bind and unbind flows read two values from the panels: getPhone() for the phone number, and accountInput's text for the user name. The activity stores them in inputAccount and inputPassword, or in locals called account and password. They then go to FetchUserInfoTask and BindPhoneTask. FetchUserInfoTask calls them name and password, and its callbacks are queryUserInfo and onInfoResult, even though the call is getCode. It stores the parsed LoginResult in activity.userInfo, and BindPhoneTask later reads that field only for getVerifyKey(). So userInfo is really the kept reply to a code request. The comment above the null check in the bind case already says as much.

BindPhoneTask is the worst case. Its constructor takes (phone, code, token, bindFlag), but every caller passes phone, user name, code and mode in that order. So the field named code holds the user name, and the field named token holds the verification code. The call verifyResetCode(phone, code, bindType, token, key) therefore sends phone, user name, bind type, code, key. That happens to be correct, but it reads as if it were wrong.

I have two options: reorder the arguments at every call site to fit the existing parameter names, or rename the parameters and fields to fit what callers already pass. I'll rename. The call sites are already in a sensible order, and renaming leaves the argument order to verifyResetCode and getCode exactly as it is, so nothing sent to the server changes. In the activity I'll use codeReply, inputPhone and inputUserName. In the tasks I'll use phone, userName and mode/bindType, and rename the FetchUserInfoTask methods around requesting a code. On FindPasswordView, the field title becomes phoneInput, its doc comment should say it is the bind-phone view, and setClickListener2 gets a name that describes it. I'll also rename accountInfoView to gameDetailView to match its type.

While I'm in the file, I'll make the view stack a Stack<View>. Only pushView pushes onto it, and it takes a View, so the casts in popView and pushView can go. I'll also type the Crypto.checkPassword result as Pair<Boolean, String>, which fits the comment on how its parts are used. I still need to check what checkPassword declares as its return type. If it returns a raw Pair, the assignment only adds an unchecked warning. Either way, the unboxing in the negated check behaves as before, because the first element is documented as a Boolean. The single-use ServiceEntry locals in cases 15, 17, 18, 19/40 and the floatType local in onCreate can be inlined without changing the order of evaluation.

Other code has to follow. userInfo is package-visible and used in both task classes, so both need the new name. accountInfoView and setClickListener2 may be used in places I haven't opened yet, so I'll search the package before renaming. The argument order to validateInput, user name first and then phone, stays as it is. The "1" and "2" mode strings also stay the same, along with the countdown branch on mode "1" and the rule that a non-empty failed fetch still overwrites the stored reply.

Since nothing is supposed to change in behaviour, a test should fix the values that reach ApiClient. In bind mode "1" and in unbind "2", getCode should get (phone, user name, mode). verifyResetCode should get (phone, user name, bind type, code, verify key from the stored code reply). The test should also check that binding with no stored reply shows the "请重新获取验证码" toast and sends nothing.